The adapter, like several other classes in the app, carries lint-level noise. Calls to findViewById are wrapped in explicit casts that are redundant now that the method is generic. onCreateViewHolder also assigns each new holder to a local variable only to return it on the next line. The IDE flags all of this. The goal is to clean these spots up so the warnings go away and the code reads more directly, with no change in behaviour.

In onCreateViewHolder, each of the three branches inflates a layout, stores a new ContactViewHolder, RequestViewHolder or BlockViewHolder in a local mHolder, and returns it. The viewType checks select row_contact for 1, row_request for 0, and row_block otherwise. The locals add nothing, so I return the constructed holder directly and leave the branching and the inflate calls untouched. In the popup setup, linearDetail, linearRemove, linearBlock and linearContainer are each cast to LinearLayout after popup.findViewById. Because findViewById returns a generic T inferred from the assignment target, those casts are redundant and I drop them. The declared type LinearLayout stays, so inference resolves to the same class. If a view with one of those ids were ever not a LinearLayout, the failure would still be a ClassCastException at the assignment, so behaviour is unchanged.

The same cleanup applies elsewhere: ViewFindUtils.find, FriendLocationAdapter's holder creation, the Setting dialog's view lookups, and MapUtils' distance return and marker ImageView lookup. I keep it consistent across all of them rather than fixing just this file. Existing tests, or a quick run of the contact list, should show that each view type still inflates its row and that the popup actions still attach to their views.